Several parameter names in the SDK mislead readers: MetricsCenter.addPurchaseEvent calls its last argument orderData, yet it is the payment platform. The API interface also names the purchase parameters after receipt fields that are not what is passed. Rename them to match what is actually passed. Behaviour must not change.

MetricsCenter.addPurchaseEvent takes a String named orderData. It passes that straight through as the last argument of api.customPurchaseEvent, along with the user, openUdid, country, idfa, idfv and AppsFlyer id. In MRGServiceApiImpl that last parameter is already called platform. So orderData is just a wrong name that leads callers to pass order JSON. MRGServiceApi is worse: customPurchaseEvent and historyPurchaseEvent list receipt, transaction and iapType, which do not fit the values the implementation uses. I rename the parameter to paymentPlatform and keep the order of arguments, so call sites still compile and work the same.

I also line up the interface with the implementation. That means userId, deviceId, appsflyerId and platform, and fixing the useId typo in the impl. I rename vague names like obj, kwargs, qulifiedClassName and rezultString too. The config javadoc needs to say the flag is sent as mobTrackingEnabled. Existing tests should still pass unchanged. One test could check that the value given to addPurchaseEvent arrives as the platform argument.